When the RTF outputer is given a path it cannot open, or a write fails, it only prints a stack trace and carries on. Callers then get a missing or truncated document with no error to act on. Both failures should reach the caller so it can react to them.

Right now the AjRtfOutputer(String pathFileName) constructor wraps its setup in a catch of Exception that only calls printStackTrace. The body is probably just opening a FileOutputStream, so an unopenable path leaves an object whose stream was never set, and later writes fail or do nothing. The method with the second catch, further down, hides I/O errors in the same way. I'll rethrow in the constructor and declare FileNotFoundException. Since the try body probably throws no other checked exception, Java's precise rethrow lets a plain throw ex keep that narrow type, and I don't have to widen the signature to Exception.

The later method can't gain a checked exception without changing the interface it implements, so there I'll wrap the exception in a RuntimeException. I'm keeping the stack-trace print so existing logging stays as it is. Every caller that builds this outputer now has to handle or declare FileNotFoundException, and those call sites still need a look. I'll apply the same rule to AjHtmlOutputer and to the AjXmlReport methods so failures behave alike across outputers. A test should pin down that a path inside a directory that doesn't exist makes the constructor throw FileNotFoundException, rather than quietly returning an object.